The daily-verse notification builds its own intent for the CielosVaras chapter screen and copies the extras that kcongregadosDescenderan sets. The two copies can drift apart, so a notification tap could open the chapter wrongly. Both should come from one definition of those extras.

Right now BethelLevadura's receiver creates an Intent for CielosVaras by hand. It puts Book, Chap, Ver, ChapQuant, BookName and Daily on it, and a comment says these are the same extras kcongregadosDescenderan passes. That comment is the only link between the two. In OrientalesGentiles, kcongregadosDescenderan builds an intent with the same extras and hands it straight to open, so the receiver can't reuse it for a PendingIntent. I'll split the intent construction into a package-private helper that returns the Intent. kcongregadosDescenderan then just opens that helper's result. The receiver calls the same helper with daily set to 1 and keeps its own FLAG_ACTIVITY_NEW_TASK and its request code 3010.

Passing the arguments in the helper's order (bookName, chapter, book, verse, chapterCount) matters, because book and chapter are both ints and are easy to swap. That only works if the receiver lives in the same package, which probably holds. A test should check that the notification's intent carries all six extras with the right values and Daily equal to 1.